When a pull-to-refresh fails in the choose-customer drive list, the page counter stays at 1 while the earlier loaded rows remain on screen. The next load-more then asks for page 2 again and duplicates rows. A failed refresh should leave paging where it was before.

Right now doActionGet sets currentpage to 1 on refresh, or advances it on load-more, before it sends the request. On error, the handler decrements currentpage only when it is above 1. That correctly undoes a failed load-more. A failed refresh, though, leaves currentpage at 1, and the old rows are kept. So the counter no longer matches the rows on screen, and the next load-more asks for a page that is already displayed.

My fix is to capture the page in a local lastPage at the top of doActionGet and restore it in the else branch of the error handler. I would rather do this than move the reset until after a success, because the request is probably built from currentpage, and restoring on error keeps the change small. It also matches the same pattern in the sibling list screens. If the first load fails, lastPage is presumably already 1, so nothing changes. Some siblings restore only when data is non-empty. This screen keeps the rows, so I restore unconditionally. A test should check that a failed refresh from page 3 leaves the page at 3, and that a failed load-more still steps back by one.